The retry-with-backoff function doesn't compile against RxJava. It calls operators and a scheduler by unclear names (Flowable.M0, Schedulers.e(), and .I on the zipped stream) that the library doesn't expose. Failed operations should be retried with a delay up to the attempt limit, then fail with the limit message.

Right now `apply` zips the incoming error stream with a range of 1 to `attempts`, keeps only the attempt number through `selectAttempt`, and then hands each number to `retryWithBackoff` through an operator called `I`. Inside `retryWithBackoff`, when `attempt < attempts`, it returns `Flowable.M0(delay, units, Schedulers.e())`. Otherwise it returns an error saying "Retry limit reached (%d attempts) - giving up". None of `M0`, `e()` or `I` is a real RxJava name. The intent is plain, though: a delayed single emission on a background scheduler, flattened back into the stream that drives the retry.

I'm mapping them to `Flowable.timer(delay, units, Schedulers.computation())` and `flatMap`. `timer` is the operator that emits once after a delay, and computation is the usual scheduler for timers. I'm choosing `flatMap` over `concatMap`, which would also work here, because errors arrive one at a time. The limit logic stays as it is. A test should check two things with attempts = 3: the first two errors resubscribe after the delay, and the third produces the limit error. Other files probably use the same odd names and still need a look.